A button that gets disabled and then re-enabled through the enable/disable helpers comes back at full opacity but still ignores taps. Re-enabling should make views with a click handler respond to taps again, so screens that toggle buttons keep working.

Both applyEnabledState and animateEnabled take the disabled path with click blocking: disableView(0.5f, true) and fadeTo(0.5f). That path probably clears isClickable. The enabled path calls enableView() or enable(), which seem to restore alpha and the enabled flag but probably never set isClickable back to true. So a view that had a listener stays unclickable after a disable/enable cycle. I am fixing this in these two toggle helpers. I am not changing enableView or enable themselves, because other callers still need a look before I change a shared primitive.

I only set isClickable when hasOnClickListeners() is true. Making every view clickable would let plain labels or containers take touches meant for their parents. Both functions now need block bodies, so their return type becomes Unit. I should check that no caller used the old expression result. A test should run disable then enable on a view with a listener and check that isClickable is true and performClick fires the listener. It should also check that a view without a listener stays non-clickable.